Two session problems need fixing. After an action fails and the user closes the error panel, the same session should still open and save a distribution normally. Paquets and perfils that are the same database row but loaded as separate objects should count as one. Today they probably get assigned twice or repeated in the generated XML.

The integration test for a failing action only checks that the error panel appears on a fresh, unsaved distribution, names "generarXmlConfiguracio" as the failing method, and can be closed. Nothing checks that the session is usable afterwards, and that is what users depend on. I want the test to save a distribution, start a new one with "nou", trigger the failing "generarXmlConfiguracio", close the error, then reopen the saved one by name. It should change "descripcio", save, and confirm through SQL that desDistribucio really changed. If the failure leaves stale state in the session, this catches it.

The other problem is object identity. Code probably compares Paquet and Perfil by reference, so two instances of the same row, read by different lists, look different. The better fix is probably to compare by id, not to force every list to share instances. The tests need fixtures with real ids. The shared paquet in DistribucioServeisTest becomes a clone in the second perfil. PerfilIT then reopens in a new session before reassigning, and the paquetperfil count must stay at one.